Calling writeSession on one calculate-purchases-regularizations request replaces the session for every other instance of the same class. This leaks one caller's session into unrelated requests. Each request should keep the session it was given. Instances that are never given one should keep using the shared default.

Today the nested class in ICalculatePurchasesRegularizationsRequest holds a static SESSION that starts as an anonymous default Session. writeSession assigns straight to that static field, and readSession returns it. So the last writer wins for every instance. Two requests built with different sessions interfere, and whichever called writeSession last decides what both read. The existing comment even documents this sharing. The result interface keeps its own separate SESSION, and I am leaving it alone.

I'll add a private per-instance field. writeSession stores into that field, and readSession returns it when it is non-null, otherwise the static SESSION. This keeps the static as a default for code that never sets a session. It also leaves other code that reads SESSION directly working, though those direct reads probably need a look, since they would now miss per-instance values. I'll rewrite the comment to match.

A test should set different sessions on two instances and check that each reads back its own. It should also check that a fresh instance still gets the default.